TechClickListener still reads the clicked actor through the unclear call `event.e()`, while the other click listeners now use readable libGDX-style names. This listener should use the same readable event API so its click handling stays consistent and easy to follow.

Right now TechClickListener calls `event.e()` twice. In touchDown the result is thrown away before the call goes on to `super.touchDown`. In touchUp the result is cast to RegionImage and compared against `owner.upgradeButton`. The name `e` says nothing. The sibling listeners (WeaponClickListener, WeaponClickListener2, DialogButtonListener, ItemHoverListener, MenuImageListener) now get the clicked actor with `getTarget()`, so I switch both calls here to `getTarget()` and change nothing else. The method overrides here are already named `touchDown` and `touchUp`, so they stay as they are.

The call in touchDown whose result is discarded has no visible effect. I keep it rather than delete it so that behaviour stays exactly the same. The cast still assumes the listener is attached only to RegionImage actors. The rest of touchUp, which does not check the cost, is probably untouched and still needs a look to confirm. A test should pin down one thing: releasing on the upgrade button still reaches the upgrade branch.